On the stock detail page, a US stock's quote tab does not yet show its extended-hours cards. The overnight card should show the overnight price, its change and its change rate against the overnight session's own close, and only during that session. The pre/after-hours card should show the session price and, when expanded, the session's high, low and volume. Both views are still written against older common-library and resource APIs and need to work with the current ones. US users rely on these prices to follow a stock outside regular hours, so this gap matters.

The overnight view still uses the old library surface. It gets the account service through ServiceRouter.RouterInstance.getAccountRoute().navigation().getService() and opens links with getUrlRoute(url).navigation(). It checks the market with QuoteUtils.isUsCounter. It looks up the inflated stub's children through R.ViewIds. Formatting goes through NumberFormatUtils.format, QuoteUtils.getDecimalPlaces, QuoteUtils.formatRatio and DateTimeUtils.formatTime. It also passes stockDetail.getTrade_status() straight into updateData, which takes an int. The sibling pre/after-hours view has the same problems. The quote tab's fragment needs to attach both views before they can be seen at all.

The call sites need to move to the current names. The account service comes from ServiceRouter.INSTANCE.accountService(), and links open with url(url).navigate(). The market check becomes isUsStock. Formatting uses formatPrice, getPriceDecimals, formatChangeRate and getTimeZoneFormatTime. The trade status goes through NumberUtils2.toInt, probably because getTrade_status no longer returns an int. I make that conversion in both places that call updateData: the initial bind and the refresh path. I don't want to change updateData's signature, because the rest of the view branches on an int status. The stub's children are looked up with R.id.

Binding is the harder part. The constructor calls ButterKnife.bind after the visibility check, and the existing comment says that check must not touch bound views. Before binding, I run com.melritec.common.base.FixedIds.apply(this). I expect it gives the inflated views the fixed ids the binding looks for, based on a tag on each view. Going by the comment I'm writing, a ViewStub drops that tag, so the stub never gets its fixed id. I look the stub up by R.id.vs_detail and set its id to 14011 directly. That number has to match what the vsDetail binding expects, and I still need to check that against the binding. Both calls must come before bind; otherwise vsDetail or the other fields end up null. The other way would be to stop binding the stub and only use findViewById. That would split the view into two binding styles and leave the pre/after-hours view handled differently, so I keep ButterKnife and fix up the one id it can't reach.

Some behaviour must stay as it is. The stub is inflated only while tvAmount is null, because a second inflate would throw. A view with no overnight_price, or a counter that is not a US stock, is set to GONE and returns before updateData. A time of 0 keeps the previous time text; any other value is seconds, multiplied by 1000 before formatting in the US zone. The high, low, volume and balance texts are only written when expanded is false.

Beyond this file, the pre/after-hours view gets the same router, market-check and trade-status changes. Its latency check now goes through CapitalFlowRestriction.getInstance().isDelayed. The quote fragment imports and attaches both cards, and its doc comment describes the two cards, each shown in its own session.

The tests should cover both sessions on the activity. A US stock in the pre-market (status 201) shows the pre/after-hours card with status "Pre-market" and the price line "250.00  +1.50  (+0.60%)". After the show/hide toggle it shows high "250.40", low "248.10" and volume "1.25M shares"; before the toggle, the overnight card is GONE. A US stock in the overnight session (207) shows the overnight card with "132.00  +0.62  (+0.47%)". That line checks the price decimals, the signed change and the change-rate format together.